The recipe list filters only by a bare array of categories. It cannot filter on other recipe fields, such as a single dish type, cost or rating. The list screen should instead search by an example recipe built from the intent extras. When the dashboard passes a category list under "aCatgories", that list should take priority over a single dish type.

Today ListActivity asks RecipeMapper.fromBundle for an array of Categories and hands that array to RecetteDao.findByExample. The comment says the dashboard sends Categories.noCategories under "aCatgories". A category array is the only criterion this path can carry, so a typePlat or cout in the extras has nowhere to go. I want fromBundle to return a Recette used as a query-by-example. That keeps the activity unchanged apart from the variable's type and its import. Widening the Categories array instead would keep piling fields onto a type meant only for categories.

The mapper probably needs to be reworked, and findByExample needs to take a Recette. Both still need a look. Edge cases: if "aCatgories" is present it should win over "typePlat" and fill typePlats. If it is absent, typePlats stays null and the single typePlat applies. Unset fields such as a null titre or a cout of -1 must not appear in the selection. The tests should pin down the selection string and its argument order, as well as this precedence.